The popup builder in our widget package keeps a reference to the Context it was created with. That reference is used only by a convenience method that inflates a layout id. The builder also carries width and height fields that always stay at wrap_content. We want a smaller builder that takes a ready content view, holds no Context, and always sizes the popup to wrap its content. Existing `new PopupBuilder(context)` call sites should keep compiling.

Today `CustomPopupWindow` builds its `PopupWindow` from `builder.contentView`, `builder.width` and `builder.height`. In the builder, width and height start as `WRAP_CONTENT`, and probably nothing ever sets them to anything else. The stored `context` exists only so that `setView(int layoutId)` can call `LayoutInflater.from(context).inflate(layoutId, null)`. That method inflates with a null parent, so the layout's root parameters are dropped anyway. It also makes the builder hold on to what is usually an Activity. The window can get its context from the content view, so the builder does not need one.

I'll pass `WRAP_CONTENT` for both dimensions directly and delete the width and height fields. I'll delete the `context` field and the layout-id overload of `setView`, keeping `setView(View)`. I'll leave the `PopupBuilder(Context)` constructor signature as it is, empty, with a note explaining why the context is not kept. Removing the parameter instead would break every call site for no real gain. Any caller that used `setView(int)` now has to inflate its own view, ideally against a proper parent or context, and I still need to search the project for those callers. A test should check that a built popup wraps its content, that the view passed to `setView(View)` becomes the content view, and that focusable, touchable, outside-touch, animation and dismiss settings still reach the window.